In the community card list, rows are recycled. A row that first shows a card with a special face value keeps that value's sale-card background when it is reused for a card with any other value. Those cards should show the normal default background, so the list never shows the wrong card art.

The adapter's getView picks a background for holder.valueLayout from the card value. Each special value is matched with Math.abs(cardValue - X) < 0.001, and a match gets its salecard drawable, such as salecard_500 or salecard_1000. There is no final else, so a card that matches nothing leaves the background untouched. Because convertView is reused, that leftover is whatever the previous occupant set. That explains the stray sale-card art.

The fix is to remember the layout's original background when the holder is first inflated and restore it in a final else. The only per-view slot I want to use is the layout's own tag; the holder already lives on convertView's tag, so the two don't clash. I use setBackgroundDrawable because it takes the saved Drawable object directly; I still need to check the deprecation warning against the project's API level. A test should recycle a row from a 1000 card to an unmatched value and confirm the original background comes back, while the matched values keep their salecard drawables.